When a download finishes after the user has left the screen, the app crashes. The completion handler assumes the fragment is still attached to an activity. If the fragment has been detached by then, the download should end quietly, with no row update, no notification change and no share, and nothing should crash.

Right now `onDownloadComplete` in `DownLoadFileAndShareListener` calls `fragment.activity!!` twice. The first is for `KRT_CommonUtilsK.scanFileRefreshGAllery` and the second is for `NotificationManagerCompat.from(...).cancelAll()`. Downloads are asynchronous, so the user can navigate away before one completes. In that case `activity` is null and the first `!!` throws. I plan to read the activity once into a local at the top and return early if it is null. Both calls will then use that local, so the two reads can't disagree. I'm not going to let the gallery scan run partway and skip the rest, because the rest is UI work on a row and a share through the fragment. A detached fragment can't sensibly do any of that, so leaving everything alone is the clear rule.

The early return also skips the gallery scan and the notification cancel, so the saved file may not show up in the gallery right away. I accept that trade-off for now. The `type` branches call `fragment.sharemsg`, which may touch the activity internally. That still needs a look, but the early guard should cover it. A test should complete a download with a detached fragment and assert there is no crash and no share. It should also check that an attached fragment still hides `videoProg`, shows `imgDone` and shares for type 1.